Several SessionManager methods have names that don't match what they do. observeBalances returns the whole session state flow. observeMandates enters a secure session. observeMandatesOrAccounts logs out. Callers read as if they fetch balances or mandates, which misleads anyone who works with login, logout or state observation. The methods should be named for what they actually do.

In SessionManagerImpl, observeBalances just returns the state flow. The method named observeMandates takes an entry point link, the mandates response and the chosen mandate. It loads the secure entry point and moves to Secure on success, or to an OpenCopy on failure. observeMandatesOrAccounts stops the logoff timer, calls the logout link, and returns to Open. The behaviour is fine; only the names are wrong.

I'll rename them to observeState, enterSecureSession and logout in both the interface and the implementation, and leave the bodies alone. Every caller has to change with them. That covers the application base's state collector and lockOrLogOut, including its doc comment, LoginCommon, both BankID polling classes, the start page and start activity, analytics, the receipt screens and the quick balance fetcher. I'm leaving observeAccounts alone for now, although it also returns the state flow. Since nothing changes at runtime, it's enough that the project compiles and that the existing session tests still pass under the new names.